The Apotheosis compatibility layer for Easy Magic only builds against the old Minecraft and Apotheosis APIs. The current Apotheosis moved its enchanting table menu into a new package, so the mod no longer loads alongside it. Please port it to the current Forge, Minecraft and Apotheosis versions, keeping the existing behaviour intact. Items left in an Apotheosis table should still stay there, come back when the table is reopened (with a fresh seed when re-roll is on), and drop when the table is broken. Clients should also see the table's stored item change, not just the server. The mod should also have a common config.

Right now the main class listens for the container-open and block-break events and uses the old 1.16-era types. These are PlayerEntity, EnchantmentContainer, TileEntity, World and InventoryHelper, and the Apotheosis menu is checked as shadows.apotheosis.ench.table.ApothEnchantContainer. When the Apotheosis menu opens on the server, the handler takes the item stored in the table, clears it, puts it into slot 0 and, when re-roll is enabled and the slot holds something, picks a new enchantment seed. It then calls slotsChanged and marks the tile dirty. On break it drops any stored item at the block centre unless the event is already cancelled.

None of this resolves against the current Apotheosis. The menu type is now ApothEnchantmentMenu under dev.shadowsoffire, and every Minecraft type has moved. Player, EnchantmentMenu, BlockEntity, Level and Containers replace the old ones. BlockEvent now lives in the event.level package, and PlayerContainerEvent hands the player out through getEntity. The random source is no longer a java Random, so the seed comes from the player's RandomSource. I'm porting type by type and keeping the control flow identical. The early returns stay the same: module disabled, wrong menu type, client side, no stored tile, empty item and cancelled break.

While porting I also want to fix a real gap. On open, the handler clears the tile's stored item and only marks it changed. That saves the data but tells no client. A client-side copy of the table would keep showing a stale item. I'd rather not invent a custom packet. After setChanged I'll call sendBlockUpdated on the level with the current block state as both old and new state and flag 3. That goes through the block entity's normal update packet. The stored item probably already rides in that packet's tag under eac_item, and the tests should confirm it. The close path in the mixin needs the same treatment so that storing the item also syncs.

The mixin on EnchantmentMenu changes too. In current versions the carried stack lives on the menu, not the player inventory. So the cursor stack is read from the menu and cleared there. It is given back to the inventory when the player is alive and not disconnected, and dropped otherwise. The lambda over the ContainerLevelAccess keeps returning true on the client so nothing is stored there.

Two extra registrations go into the constructor. The first is a common config spec through ModLoadingContext. The second is a client-only event listener class, registered only when FMLEnvironment.dist is CLIENT. That keeps client classes from being touched on a dedicated server. The common listener registration stays as it is.

For tests, I want a small harness that starts the mod with apotheosis and easymagic marked loaded, puts an Apotheosis table in a level and opens its menu. It should check four things. First, closing the menu stores the sword and empties slot 0. It also returns the carried books to the inventory and sends a block entity data packet whose tag carries the stored item and loads on a client table. Second, a vanilla EnchantmentMenu ignores the store and hands the item back. Third, opening puts the stored item back with a nonzero seed, while opening an empty table leaves the slot empty and the seed at 0. Fourth, a cancelled break drops nothing, and an uncancelled break drops the item at the centre.